Pressing back on the cash status screen sends roles 12 and 13 to the mechanic dashboard. The dashboard button on the same screen sends them to the retailer-style dashboard. Back should take roles 7, 12 and 13 to DashBoardFragment too, so both exits land in the same place.

Right now onBackPressed in MecheCashStatusFragment calls baseActivity.removeAllFragment() and then pushes DashBoardFragment only when getRole() == 7. Every other role falls through to MechDashBoardFragment. The comment already admits that roles 12 and 13 end up on a different dashboard than the button gives them. The cause is an incomplete role check, not anything in the navigation itself. So the fix is to widen the condition to 7, 12 or 13 and rewrite the comment to match. I keep the existing structure rather than restructuring the branch.

The same one-role check is spread across several screens. In ChangeLanguageFragment, ContactUsFragment, FaqFragment and TermsConditionsFragment, the logo handlers and post-action redirects either test role 7 alone or push DashBoardFragment for everyone. DashBoardActivity's logo handler tests 12 and 13 but leaves out 7. All of these need the same three-role rule. Everywhere else, including when there is no user, MechDashBoardFragment stays the destination.

A test should sign in as role 12 or 13, open this screen and press back. It should then check that DashBoardFragment fills act_dashboard_container with the stack cleared. A second case with some other role should land on MechDashBoardFragment.